The search tests each extend a search-only test base, even though the backend stub setup they depend on is not search-specific. Other screen tests need the same setup. The search tests should share one common base so that setup stays in a single place and stops drifting.

Right now SearchHopeJobAreaTest, SearchResultTest, SearchKeyWordTest, SearchJobTabTest, SchoolJobFairTest and SearchHopeJobTest all extend SearchTestBase, which sits in the search test package. What that base provides is probably general: the fake backend and the request-params plumbing behind EmpRequestParams. That is why I want it available in bczp.activity as BackendTestBase, where non-search tests can reach it too. I could have kept SearchTestBase as a thin subclass, but an empty layer adds nothing. Pointing each test at BackendTestBase directly is clearer.

In every search test the only change is the superclass plus an import for bczp.activity.BackendTestBase. Helpers and assertions stay as they are. I still need to check two things. First, that BackendTestBase keeps whatever hooks these tests rely on, such as the fixtures read by SearchJobTabTest's chooseCity and the stubbed responses. Second, that nothing else still extends SearchTestBase before I delete it. The existing tests passing unchanged is the check here.